The flags fetcher talks to the GraphQL client through unclear names like `b_2`, `n(...)`, `b()` and `a()`. That hides which client, call and response accessor are used, so the code is hard to read and maintain. It should use the readable Apollo client API, and fetching flags should behave the same as before.

Today `FlagsFetcher` is given a `Provider<b_2>`. It calls `n(AppConfigQuery())`, then `b()` on the result, and reads the data with `a()` before mapping `appConfig`. The names are unclear, so a reader cannot tell that these mean build query, execute and get data. The same opaque names appear in repositories and shared helpers across the data layer. Those other sites are moving to `ApolloClient`, `query(...)` and `execute()`, so this file has to follow. Otherwise the injected type will no longer match what the DI graph provides.

I keep the `Provider` wrapper so the client is still resolved lazily. I use `dataAssertNoErrors` rather than `data`. This code dereferences `appConfig` without a null check, and `dataAssertNoErrors` is also what `FeatureStatusLoader` and `SearchRepository` use. I should still check what `a()` did on a missing or errored response, because that decides what callers see on failure. A test should mock the client and check two things: a successful `AppConfigQuery` maps to the expected `RawFlags`, and an error response fails instead of quietly returning defaults.